The Likee screen, like several sibling download fragments, has compiler warnings and noisy Kotlin. The link list from `PlatformConstants.pullLinks` is force-cast to `ArrayList<String>`, and exception handlers name `java.lang.Exception` in full. I want these spots tidied so the code reads as plain Kotlin and the warnings go away. Behaviour must not change: the first link is still used, and an empty link is used when none is found.

In `downloadVideoCall1`, the trimmed `etSearch` text goes to `PlatformConstants.pullLinks`. An empty result is replaced by `arrayListOf("")` through `ifEmpty`, and the whole expression is then cast `as ArrayList<String>`. The existing comment says the cast only holds while `pullLinks` returns an ArrayList. `ifEmpty` returns the common type of the receiver and the fallback. So if `pullLinks` is declared to return `ArrayList<String>`, which it probably is, the expression already has that type and the cast can go without changing the variable's declared type. I still need to check that declaration before relying on it. If it returns a plain `List`, the declared type would have to change instead. Dropping the cast also drops the ClassCastException caveat, so the comment should keep only the empty-link rule. An empty string still leads to the "enter URL" path.

The `java.lang.Exception` catches become `Exception`. Kotlin's `Exception` is an alias for the same class, so they catch exactly the same things. I'm making the same edits in the Josh, Chingari, TikTok, Twitter and Facebook fragments. Their extra redundant `!!`, `?.`, `super<Fragment>` and cast parentheses can go too, since `mContext` there is a non-null lateinit. Tests should confirm that input with no link still shows the empty-URL message, and that input with a link still picks the first one.